The login test in AccountTest never checks that an empty mobile number is refused. It types a mobile and a wrong password straight away, so a regression that lets an empty mobile reach the backend would go unnoticed. The test should first press sign-in with nothing filled in and confirm that the mobile field shows the invalid-mobile error, before any call is made. In the same file, the registration test's checks on the policy-refusal dialog and the welcome dialog should use the dialog helper the account tests now share, rather than repeating their own dialog lookups.

Today loginRefusesAWrongPasswordThenSignsInThroughTheSplash cancels the Facebook login, checks that the alert text is empty and that LoginFragment2 is shown, then types "0901234567" and "654321" and signs in. It never presses sign-in on an empty form. LoginFragment2's client-side check is therefore not covered. That check is what keeps a blank number from going out as a request.

The fix is a click on button_sign_in right after LoginFragment2 is confirmed, with both fields still empty. I then assert that editText_mobile's getError() equals getString(R.string.error_invalid_mobile). Comparing against the string resource, not a literal, keeps the check stable if the wording changes. Checking the field error, not the shared alert TextView, pins down the form validation path rather than a backend message. The doc comment grows to say this, and it gets the "J29." label that the other journey tests carry. I expect the error to be set synchronously, with no wait needed, because the validation probably runs before any network call. That is worth confirming in LoginFragment2.

The registration test has two bits of dialog handling. For the policy refusal it reads ShadowAlertDialog.getLatestAlertDialog() directly and compares the message. For the welcome it has a hand-rolled waitFor on the message and then clicks BUTTON_POSITIVE on the latest dialog. AccountTestBase now provides dialogSaying(message). It waits until the latest alert dialog exists and shows that exact message, then returns the dialog. It is a move of AccountInfoTest's own helper into the shared base, alongside text and tapRow. Using it removes the duplication.

It also makes the policy check a bit more robust. That check no longer assumes the dialog is already showing when click returns; it waits for it. For the welcome, dialogSaying(...).getButton(AlertDialog.BUTTON_POSITIVE).performClick() keeps the same behaviour in one call. Once both calls move, ShadowAlertDialog is no longer referenced in this file, so its import goes. I also tidy the import order by moving android.content.Intent below AlertDialog and dropping the stray blank line. The ShadowDialog import stays, because the city picker still uses getLatestDialog().

The tests themselves are the deliverable. The empty-mobile assertion must fail if validation is skipped. The remaining flow must still show the backend's wrong-password message and then restart the main screen on the right password. I should run the whole AccountTest class, and AccountInfoTest too, since that class now depends on the base helpers.